The login-page settings test makes brittle checks. For the privacy policy it fetches the loaded page over the network and looks for its heading, so it depends on what the stub server serves. For the tutorial it picks the on-screen pager child by scroll position and reads one pixel's colour. These checks break for reasons that have nothing to do with the app. The test should instead check what the app controls: the policy address under the configured base URL, and that swiping through the tutorial reaches its last frame and then returns to the main navigation.

Right now the settings flow opens the privacy policy, takes the WebView's last loaded URL, opens a stream to it and asserts that the HTML holds "<h1>Privacy policy</h1>". That checks the stub server's content more than the app, and it needs a live HTTP fetch inside a Robolectric test. The tutorial part walks the ViewPager's children to find the one whose left edge matches scrollX, draws it to a bitmap and compares the centre pixel to 0xFF90CAF9. That depends on layout, on graphics-mode rendering and on the colour of a drawable, not on any behaviour of the tutorial.

I'll assert the loaded URL exactly: TestServer.start().rootUrl() plus "mobile/privacy/". That pins the one thing the app decides, which is building the policy address from the base URL setting. For the tutorial I'll swipe the pager five times and assert getCurrentItem() is 5, the sixth and last frame. One more swipe should close the tutorial, so driver.current() should then be a MainNavigationActivity. This covers the frame count and the exit behaviour, both of which a user sees. The loop runs frame 1 to 5, giving five swipes from item 0. If the tutorial's page count changes, one of the two assertions should fail loudly, which is what I want.

Afterwards the Bitmap, Canvas, View, URL and StandardCharsets imports are unused and should go. The GraphicsMode import stays, though it is probably worth a look whether it is still needed anywhere. Other tests that fetch pages from web views, such as the analytics and master coder ones, are probably moving the same way toward asserting the loaded address.